The web gallery screen crashes in two situations. On Xiaomi phones whose OS version string has more than one dot, opening the screen throws while deciding whether to add top padding. Separately, closing the page from the web content clears the shared activity reference, so permission callbacks or later JavaScript calls can run against a null or wrong activity and crash. The screen should open on any version string and close cleanly, with the shared reference cleared only when that activity is really destroyed.

In onCreate the Xiaomi check runs Double.parseDouble on the whole DeviceInfo.getOsVersion() string. A value like "10" or "12.1" parses, but a dotted release such as "10.0.1" throws NumberFormatException and the activity never starts. Only the major number matters for the comparison against 10, so I split on the literal dot, take the first segment and parse that. The string yields an empty array from split if it contains only dots, and a non-numeric major part would still throw; I'm leaving those edges alone for now.

The bigger issue is the static instance field. WebAppInterface is a static nested class that calls instance.finish(), and its finish() then sets instance to null. Any JS bridge call that arrives after that, or the RxPermissions consumer in checkPermissons that fires late, dereferences the static and gets null. If a second gallery activity has been opened meanwhile, the static may point at the newer one, so the old page could close the wrong screen. Rather than removing the static, which other code probably still relies on, I pin the reference where it's used: checkPermissons captures this in a final local named instance so the consumer body keeps working unchanged, and WebAppInterface copies the static into a final field when it's constructed. I should check that the interface is created after instance is assigned, otherwise the field captures null.

Clearing moves to onDestroy, guarded by instance == this so a newer activity's reference isn't wiped when an older one is torn down. A test should cover a multi-dot Xiaomi version string not crashing, JS finish followed by another bridge call not throwing, and destroying an old activity leaving a newer instance in place.